The snackbar's view-koo and super-like redirections build their redirection data holders with argument names such as kooIdToRedirect and koo. Other call sites name the same parameters differently, so these names probably no longer match the declarations and the build fails. Both snackbar taps should build and still open the right screen with the right koo.

In SnackBarLaunchAction, GenericRedirectionDataHolder and SuperLikeRedirectionDataHolder are built with named arguments. Other call sites disagree about those names: GenericRedirectionDataHolder gets id = in two places and kooId = in another, and SuperLikeRedirectionDataHolder gets id, koo and route elsewhere. So at least some of these names must be wrong against the real declarations. I could chase each declaration and rename the arguments to match. Passing the id and koo by position is simpler and stops depending on names that keep drifting. Sibling handlers are getting the same treatment, so I am following their convention.

The risk is order. Positional arguments only work if the id is the first parameter and the koo, or its copy, is the second. I need to check that against both holder declarations. In the super-like call, kooForRedirection and superLikesStartRoute stay named after the positional id. Kotlin allows that, but I still need to confirm those two names exist. A test should check that each snackbar tap sends the pair's kooId, or an empty string, plus the expected koo to the right redirection.